In the accounts list, a row's long-press menu shows labels that don't match what the items do: the "remove account" entry is labelled as a switch, and the saved-password entry is labelled as account removal. Each entry should say what it really does, including whether a saved login exists.

Right now each row's context menu adds three items. menu_switch_account uses account_switch_nonce_title. menu_remove_account uses account_switch_title. menu_remove_password uses account_remove_title. So the removal item reads like a switch, and the password item reads like removal. The comment above them also describes the screen's handling wrongly: it calls dialog 2 a confirmed switch and uses raw ids. I want the labels to follow what the screen actually opens. menu_remove_password opens dialog 2, the saved-password dialog. menu_remove_account opens dialog 3, the removal. Rather than reshuffle the ids, I'll relabel each item to match its handler, which leaves the screen's dispatch alone.

The password item has two meanings. If the row has a nonce, the saved login gets forgotten, so it should say "remove saved password". If the nonce is null, the item means a password will be saved at the next log in. So the label branches on nonce != null. I still need to check that nonce is really in scope in this binding code, and that the string resources account_switch_menu, account_remove_password_title and account_save_password_title exist. I'll put the password item before removal, and correct the comment.

A test should long-press the row and choose menu_remove_password. It should confirm the dialog titled account_remove_password_title, check that the nonce clears while both accounts stay, and then check that menu_remove_account removes one account and one list item.